The rewards job test that opens the luck draw from the main screen's carousel is flaky on loaded machines. The touch sometimes lands after the carousel has moved to another slide, which opens the wrong screen. The test should reliably reach the luck draw page.

Right now the test waits until the carousel's current item is the last slide, which is the luck draw's picture. It then sleeps 800 ms with settle, taps the carousel, and opens whatever started next, expecting the "每次抽奖消耗50积分" text. getCurrentItem changes before the scroll animation finishes, so the fixed sleep is only a guess. On a slow machine the carousel can also turn on between the wait and the tap. The touch then hits another slide, nextStarted returns an intent for some other activity, and open fails.

I'm dropping the fixed settle. I'll wait for two things: the current item is the last one, and getScrollX equals the current item times the width, meaning the page has stopped scrolling. Then I tap and check the component class of the started intent against LuckDrawActivity. If the carousel slipped anyway, I go around again and wait for the last slide to come back. A retry loop handles the race itself, not just its timing.

One thing still needs a look: whether the stray activity a wrong tap opens gets in the way of the next round.